A post's comments on the detail screen are a flat, fully built list of every comment: an avatar and a line of text each. Replies cannot be shown, long threads cannot be loaded a page at a time, and there is no way to reach a comment's options. The comments should load from the server a page at a time, with replies indented under their comment and a toggle and an options control on each row. When the screen is opened for a particular comment, the first page should end with that comment and the screen should scroll to it. A failed load should show an error.

Right now the fragment reads `post.comments` and, for each one, builds a horizontal `LinearLayout` by hand. Each row has an `AvatarView` filled by `CommentViewBinder(comment, 1)` and a `TextView` with the author and body, and it goes into a `LinearLayout` inside a plain `ScrollView`. While it builds the rows it picks a scroll target. That is the children header when `ARG_SCROLL_TO_CHILDREN` is set and the post has children, and it is replaced by the row whose id matches `ARG_COMMENT_ID`. It then posts a `scrollTo` of the target's top plus its parent's top. Nothing is paged, replies are never shown, and `openComment` is empty.

The problem is that this list can only ever show what came with the cached post. `PostDetail` already keeps `postId`, `pageMarker` and the replies loaded per comment, and it now keeps the comments themselves under `ROOT`, along with how many are left to load before and after each list. Its `rows()` gives a flat sequence: an optional pager, then each comment followed by its shown replies, with pagers around them, then an optional trailing pager. `CommentAdapter` reads that sequence, and `CommentComponent` now draws the avatar, indents a reply, and shows the replies toggle only when `isParent && replyCount > 0`. So the fragment should stop building rows itself and show a `RecyclerView` fed by `CommentAdapter(this)` with a `LinearLayoutManager`.

For loading, I set `postDetail.postId` to the post and `postDetail.pageMarker` to `args.getLong(ARG_COMMENT_ID)`, then call `fetchRootComments` with this fragment as the subscription handler. On success I call `notifyDataSetChanged()`, find the index of the row whose `CommentData.id` equals the marker, and scroll to that view once the list is laid out. On error I show `DialogUtil.showError`. A comment missing from the arguments gives `getLong`'s default. `pageMarker`'s comment says -1 means load from the start, so I want to check how the server and `PostDetail` treat that default. I could put the whole screen into the `RecyclerView` as header rows, but the title, body, course material and children header already live in the scroll view. Keeping them there and swapping the container for a `NestedScrollView` is the smaller move, and the layout has to change with it.

Scrolling needs care. The children-header scroll can happen right away, because that header exists before any fetch. The comment target only exists after the adapter has bound it, so I wait with `doOnNextLayout` and then ask the layout manager for `findViewByPosition(index)`. A list nested in a `NestedScrollView` probably lays out every row, so the view should be found. If it is not, the `?.let` just skips the scroll. I pull the shared arithmetic into a private `scrollTo(view, target)`. The target's top plus its parent's top puts a comment row at its offset within the list plus the list's offset in the content. If both a children scroll and a comment are asked for, the comment scroll comes later and wins, as the old code did.

The row's taps go through `onActionBarClickHandler`, which receives the model's `onReply` or `onOptions` consumer. The adapter builds those as `DispatchCallback`s. The fragment needs a `touchHandler` that takes that consumer and runs it with `null`. The cast there is unchecked, which is acceptable only because the component always passes an `MNConsumer`. The adapter no longer wants an abstract `Host`, so it takes `PostDetailFragment` directly. The imports for `AvatarView`, `CommentViewBinder` and `ScrollView` go away. I also adjust `openComment`'s comment, since it is the comment screen that is missing from the build now, not threads.

A test should pin down the following. Opening with a comment id produces a first page whose last comment is that one, and the scroll view lands on it. Opening with `ARG_SCROLL_TO_CHILDREN` lands on the children header. Replies appear indented directly under their parent. Pagers appear only where counts before or after are above zero. A fetch error shows the dialog, not a half-built list.